The feed screen mishandles a few things around refreshing and paging. When a refresh is asked for while another load is still running, for example after a language or filter change during a "load more", the refresh is silently dropped, so the list keeps old or wrongly filtered items. After a refresh, the first group can lose its cover if it matches the last group shown before. And the "load more" offset counts the app-made cover items, so the server skips items. A refresh should always take effect, the first group should always get its cover, and paging should not lose items.

Right now `loadFeeds` returns without doing anything whenever `isLoading` is true. `isLoading` is only cleared on the main thread when `MESSAGE_LOAD_FEEDS_COMPLETE` arrives, so every overlapping request is dropped, whatever its type. For new and more requests that is fine. For a refresh it is not, because a refresh usually means the user changed something, such as the filter or the language. If a load-more is still in flight, the filter change never reaches the server, and the load-more result, fetched with the old filter, is what ends up in the list.

I don't want a general queue. I'll add a `refreshDue` flag that the `else` branch sets only when `loadType` is `FEED_LOAD_TYPE_REFRESH`. In the completion handler, after clearing `isLoading` and dismissing `loadingBox`, I check the flag. If it is set, I clear it and call `loadFeeds(FEED_LOAD_TYPE_REFRESH)` instead of calling `handleFeedData`. The stale result is thrown away on purpose: the refresh replaces the whole list anyway, and applying old-filter data first would only flash wrong items. Several refreshes asked for during one load collapse into a single one, which is what I want. A refresh asked for during another refresh also runs again, which is harmless. The loading box probably shows again for the new refresh, but I should check that in the part of `loadFeeds` that runs for types other than more.

There are two more problems. The load-more offset is `feedsItems.size() + removeItemCount`, but cover items are built by the app and never sent by the server. Each cover inflates the offset, so the server skips real items. I'll subtract one for each item whose type equals `NewsItemTypeEnum.COVER`. The refresh branch also resets `removeItemCount` but leaves `groupName` as it was. Covers probably depend on the group name changing, so if the new first group matches the last group shown before, it gets no cover. Clearing `groupName` to an empty string on refresh fixes that.

The test should cover all three. It should make the last group shown rank first, refresh, and assert that page 0 starts with a cover. It should count the items that are neither covers nor ads across all pages and assert that the load-more URL carries exactly that `&offset=` value. Finally, it should start a load-more, change the filter before it finishes, and assert both that the URL has the new filter and that every item shown has the filtered type.